The section divider comments in our Retrofit `ApiService` interface, and one in the `DataInfo` bean, still end with tags like "(issue 5)" through "(issue 12)". Those numbers refer to work items that mean nothing to anyone reading the code now. They make the grouping comments look like they track open work when they are just topical headings. I'd like these dividers to describe only what each group of endpoints or fields covers, with the issue references gone. Nothing about the endpoints themselves, their paths, signatures or return types should change.

The `ApiService` interface groups its Retrofit endpoints under one-line divider comments. Each comment names a topic, such as "account, profile, settings, messages" or "short videos", and then carries an "(issue N)" suffix. The numbers run from 5 to 12. The same pattern appears in the `DataInfo` bean, where the comment above `wallet`, `accountList` and `withdrawalList` reads "points, wallet, team (issue 12)". These suffixes were presumably bookkeeping from when the groups were being filled in. They no longer help a reader navigate the interface, and they suggest there is still an open item per section.

The fix is purely textual. I keep the topic text of each divider and drop the trailing parenthesised reference. I want the comments to stay as section markers, because the interface is long and the topics are a useful index. Deleting the dividers outright would lose that structure. Rewording them into something longer isn't warranted either. A few dividers stand oddly, but I leave them exactly as they are. One is "matches, race albums, teachers, recruitment", which currently has no endpoints under it and sits directly above the shop section. Another is the points mall divider, which is followed by a blank line before `exchangeShop`. Reshuffling or deleting them is a separate decision and would muddy a cleanup that is meant to be behaviour-neutral.

Beyond `ApiService`, I update the matching comment in `DataInfo` so the two files stay consistent. The other beans and files in the project probably need a look for the same "(issue N)" tagging, and I'll search for the pattern before finishing rather than assume these are the only occurrences. I must not touch any annotation, path string, parameter or generic type on the neighbouring methods. These include `sendCode`, `updateMemberRegion`, `submitCourseOrder`, `myReleaseList`, `memberVideoList`, `shopHotSearch`, `evaluateGoodsOrder` and `exchangeShop`. An accidental edit there would change runtime behaviour.

Since only comments change, there is no behaviour for a new test to pin down. The meaningful check is that the project still compiles and the existing suite passes unchanged. A quick search for the string "(issue" afterwards confirms nothing was missed.